The app drawer that is being built needs configuration values that DeviceConfig cannot give today. It knows only the workspace grid size. The drawer also needs its own column count, which users can change through a "drawer_cells_columns" preference. It needs a cell height and a chosen light or dark color mode with a background alpha. It also needs the icon-style flag and the icon padding, so that drawer views can lay themselves out and theme themselves the same way everywhere.

Right now DeviceConfig holds only sCellCountX and sCellCountY with their getters. The new all-apps code also needs a column count, colors and dimensions, and those would otherwise be read ad hoc from preferences and resources in each view. I'll keep them in DeviceConfig. The drawer column count goes in a cached static, sAllAppsCellCountX, which starts at -1 and is filled by loadAllAppsCellCountX from the "drawer_cells_columns" preference, defaulting to sCellCountX. getCellCountXDrawerMode falls back to sCellCountX whenever the cached value is not positive, so a call made before the load, or a stored zero, still gives a usable grid. Where loadAllAppsCellCountX gets called on startup and after a settings change still needs a look.

The color mode, background alpha, cell height, new-icons flag and icon padding are read live through Application.getInstance(), so that a settings change shows up without a reload. getAllAppsColorMode indexes AllAppsColorMode.values() by the stored ordinal, with LIGHT as the default. An out-of-range stored int would throw, so the place that writes it must store only valid ordinals. The alpha defaults to 255. These need the matching dimen and bool resources and the enum. Tests should pin the -1 and 0 fallback, the preference defaults, and the ordinal mapping.